The class list fragment still gets its application context from AppContextHolder2 when it builds the Retrofit service for claiming coffee beans. Other network callers use AppContextHolder. This fragment should use that same holder too, so the app relies on a single, consistent way of getting the context.

Right now getCoffeeBeans in ClassListFragment calls RetrofitFactory.getRetrofit(AppContextHolder2.getAppContext()) to create the ShenService. The import pulls in unnamed.AppContextHolder2. The same renaming is happening in ScheduleClassFragment, PdfWorkOperationView, PPTInfoRepository and CourseCalendarSync. All of them move to unnamed.AppContextHolder, so this fragment should follow. The fix is small. I swap the import and the class name at the call site and keep the getAppContext accessor. I am not switching to getContext or get, which other callers use, because that would change more than this task needs. I still need to check that AppContextHolder really exposes getAppContext and returns the application context.

Nothing else in the method changes: the uuid lookup, the request bean and the params stay as they are. I should search the file for any other leftover reference to AppContextHolder2. A useful test is to trigger the coffee-bean request from the class list and confirm that the Retrofit instance builds and the call goes out as it did before.